Several activities, including ExchangeBaibaoxiangActivity, create their progress dialog by passing `this` through a pointless explicit cast to Context, and import Context only for that cast. This is noise that trips lint warnings. Clean it up so these activities read plainly, with no change in behaviour.

Right now `onCreate` in ExchangeBaibaoxiangActivity calls `LoginDialogs.createProgressDialog((Context) this)`. The class extends Activity, and an Activity already is a Context, so the cast does nothing. The `android.content.Context` import exists only for that cast. The same pattern appears in FeedbackActivity, ChartsCommActivity, ExchangeActivity, ExchangeWebActivity and BuyFlowActivity. BuyFlowActivity has it twice, once for `loadingDialog` and once for `progressDialog`. I'll remove the cast and pass `this` directly, then drop the import wherever nothing else in the file uses Context.

The one thing to watch is overload resolution. If `createProgressDialog` had another overload that `this` could also match, the cast might be what picks the Context version. That needs a look in LoginDialogs before I rely on the plain call. After that, a compile check is enough. No runtime behaviour changes, because the same object goes into the same method.